The event model and the screen-state type in the mock-test catalogue have generic names that say little about what they hold, so code across parsing, the view model and the UI cards is hard to read. They should get competition-specific names, with behaviour unchanged.

RetireReasonText holds the event in a field called `state`. It reads "retireReason" from the event's `data` through `AppHelpers.optStringField`, with missing fields read as "". When `u5.j_2.Y` accepts that value, it shows "cancelReason" instead, which may itself be "". None of that logic depends on the type's name. Only the field, the constructor parameter and the local variable refer to the event type by name, so here the rename touches those three spots and nothing else. I leave the field name `state` alone for now, because changing it widens the rename beyond what is needed.

The same type appears in RegisterButton, ScheduleCardContent, AttemptActionHandler, and in `parseEvent` and `formatDate` in EventParsing. The screen state is used by the view model and ScheduleCardContent. All of these have to move together, because the constructors must agree.

I could keep the old names as aliases. I prefer not to, because two names for one type would bring back the confusion this is meant to remove.

A test should pin down that the retire text still prefers "retireReason", falls back to "cancelReason" when `u5.j_2.Y` accepts it, and shows "" for missing fields. It should also check that the schedule card still shows the stored timezone string.